Two problems show up in the card editor. First, turning the phone while a two-sided card is open does not bring the card back properly: after the screen is rebuilt, the editor should again show both sides, with the front side's text intact. Second, background blur breaks after an undo. If the user blurs the background, undoes some other edit and then drags the blur slider back to zero, the background stays blurred. Zero should always give the sharp original. This applies to the poster editor pages and to the single-card editor alike.

Start with rotation. PosterEditActivity.onCreate passes savedInstanceState straight to super.onCreate. That makes the system try to restore the fragments it saved for the pager pages. Those pages are PosterEditFragment2 instances that PosterPagerAdapter builds from the card with a size and a listener. The system cannot re-create them that way, so after a recreate the restored fragments are wrong or broken. Since the activity rebuilds the pages from the card anyway, I will pass null to super.onCreate so nothing stale is restored. The saved bundle seems to carry nothing else this screen needs, but I still need to check that other saved view state is not relied upon.

Now blur. Each editor keeps an unblurred source bitmap: bgBitmap in PosterEditFragment2 and PosterEditFragment, and backgroundBitmap in CreatePosterActivity. Blur levels are computed from that source. After an undo or redo step, all three unconditionally reset the source from whatever the image view currently shows. If the slider is above zero at that moment, the view holds a blurred image, and that becomes the new "source". Dragging back to zero then returns the blurred image instead of the sharp one, and further blurs stack on it.

The simplest correct rule is to refresh the source from the view only while the slider's progress is 0. At zero the shown image is unblurred, so it can stand in as the source. Above zero I keep the existing source, and the stored source stays sharp. In the fragments the slider is reached through CardExportUtil.cardStore.blurLayout.blurSeekBar; in CreatePosterActivity it is blurControls.blurSeekBar. I will not try to re-derive the sharp image from undo history. That would be far more invasive, and the undo stack probably snapshots the rendered view, blur included.

Edge cases to keep in mind:
- When the background itself changes, for example through a new picture from the crop step, the source must still update. That path goes through onActivityResult rather than this undo hook, but it needs a look.
- The existing rule stays: hide the blur row when there is no drawable or conversion throws.
- The comments describing why the source is kept need updating to match the new condition.

For tests, in TemplateEditorTest:
- Open template t7 (two-sided) and call recreate on the controller. Then wait for stickers, assert pagerAdapter.getCount() is 2, and assert "Red designer" is on the first page.
- With native graphics, load a red-left/blue-right 64×64 picture as the background via CropActivityTest.picture. Drag the blur slider halfway, then do a sticker drag and undo it. Drag the slider fully back, assert progress is 0, and assert pixel (31, 32) is exactly red again.

In CardEditorTest, mirror this for CreatePosterActivity: add a sticker, remove it with closeImage, slide to 0, and expect red at the seam.